The prefetch manager carries some clutter. It builds log-style message strings that are never used. It imports a type only to cast callbacks to it. It builds the request URL through a temporary reassignment before returning it. The same patterns appear in the A/B test loader and in the notification receiver. Clean these up so the code reads plainly and compiles without warnings, with no change in behaviour.

In PrefetchManager, the loop that scans query parameters for "epkey" or "ep_key" assigns a `message` string on a match and then breaks. Nothing ever reads that string. The manifest parsing loop does the same: it builds `key + " = " + fileUrl` and drops it. The URL builder reassigns `baseUrl` to the result of `HttpClient.buildUrl` and then returns it. `fetchManifest` casts `new ManifestCallback(listener)` to `ResponseCallback`, which is the only reason that import exists. I will delete the dead strings, return the `buildUrl` result directly, and drop the cast along with the import. I am not adding real logging in place of the strings, because that would change output, and the aim here is behaviour-neutral cleanup.

The cast is only redundant if `ManifestCallback` is already a `ResponseCallback`. The `(HttpEntity) null` cast stays, because it probably picks between overloads of `request`. I should check that `HttpClient.request` has no other overload whose fourth parameter would make the call ambiguous once the callback cast is gone. The same edits apply in AbTests: the `buildTestsUrl` return and the `LoadTestsCallback` cast. In NotificationReceiver, `new String("")` becomes a plain `""`. A test only needs to confirm that the prefetch and test URLs and the key lookup come out unchanged. Beyond that, a clean compile is the real check.